The track panel has fallen out of step with the classes around it. It still reads the selected anchor's clip, its view holder and its rectangle under old names, and asks the seek overlay for a total edge offset when an edge drag ends. The rest of the track code now uses different names for these. Dragging, trimming, selecting and restoring clips should work against the current anchor and segment classes, with behaviour otherwise unchanged. Other code in the track package also needs to drive the panel's scroll propagation, which it cannot reach today.

TrackPanel reaches into AnchorInfo in several places. Drag start hides the original cell and hands its title and bounds to dragItemHelper. Drag move repositions the floating copy vertically using the target anchor's rectangle. The swap-column search passes along the dragged item. setSeekAnchor sets the overlay text from the item's title. Restoring an anchor puts the cell's alpha back to 1, and a programmatic seek-anchor selection hides the cell and logs when something is missing. All of these still use the fields clip, clipItemHolder and itemRect. TrackSegment already works with the anchor through owner.subHolder and owner.lineItem, so the anchor's current vocabulary is lineItem, subHolder and lineItemRect. The panel is the part that lags behind.

The fix is to rename every use in the panel to match, with no change in logic. I prefer this to adding old-named aliases on AnchorInfo. Aliases would leave two ways to reach the same holder and item, which is how the hide and restore paths could drift apart. I keep every null guard exactly as it is: the check for both the item and the holder before setting the seek anchor, the holder check before setAlpha(0f), and the lineItemRect check before setTop. The log and Crashlytics messages keep their existing text. Only the conditions feeding them change, so anyone searching existing reports still finds the same strings.

The edge-drag end is the other mismatch. On release, the panel asks seekAnchorHelper for getTotalEdgeOffset(seekMoveAction == 0) and passes the result to onClipEdgeDragEnd. The segment's measuring method takes a single boolean and returns how far the chosen edge sits from the cell's left, or, for the right edge, from its left plus the clip's duration in pixels. That is the value the callback needs, so I call getEdgeOffset with the same argument. I have to be careful here. TrackSegment is also gaining a two-argument getEdgeOffset(left, delta), and that one mutates bounds during a move. The release path must use the one-argument, read-only form, or it would shift the edge again on release.

propagateScroll is private today. It applies a scroll step to the overlay, the panel's rows and the linked track views. Something else in the same package probably needs to forward scrolls through it, so I am widening it to package-private rather than public. That keeps it out of the wider API.

Several nearby pieces move in step and still need a look. AudioTrackPanel now checks layoutCallback.dragModeEnabled and calls releaseAnchorInfo, so any leftover references to selected or updateLineRecycler in other subclasses must follow. TrackLayoutCallback's findSwapColumn should accept whatever type lineItem is. TrackSegment now reads the duration through getClip() instead of getInfo().

For tests, a drag of a clip should hide its cell, draw the copy at the cell's rectangle with the item's title, and restore alpha 1 afterwards. A drag into another row should pass the dragged line item to findSwapColumn. Trimming the left and the right edge should report, on release, the same offset the overlay shows, with startChanged true only for the left edge. Selecting a seek anchor where the holder is missing should log rather than crash.